In ModWeirdApple, the helper that picks random effect durations builds its result in a local called list2. That name says nothing about the contents and is easy to mix up with the incoming list parameter. The local should be renamed so the method reads clearly, with no change in behaviour.

In assignTimes, the method takes an ArrayList<Integer> named list, uses a Random to pick three values dur1, dur2 and dur3 (some branches set a value back to 0), and appends them to a second ArrayList called list2, which it returns. Having list next to list2 makes it unclear which one is input and which is output. Renaming the local to durations fixes that, because it names what the three entries are. I am keeping the method's signature, the order of the adds and the returned values exactly as they are. A broader rewrite, such as returning an array or a small value type, would mean changing callers, and that is not worth it for a readability fix.

The rename only affects the local declaration, the three add calls and the return statement. No other method can see this local, so nothing outside assignTimes has to change. The result is still random, so a test cannot pin down exact values. It can, however, check that assignTimes still returns a list of size three, in the order dur1, dur2, dur3, with no negative durations.